The field route recording service builds its ongoing notification, creates its channel and enters the foreground through a set of in-house helpers with unclear names and behaviour. The same helpers are used by the reminder receiver and the secretary workers. That makes the code hard to read and hard to check against current Android rules, especially the foreground service type that Android 10 and later expect for location tracking. The wanted outcome is that recording behaves exactly as it does now, through standard AndroidX notification and service APIs that maintainers can reason about. That behaviour is an ongoing notification with a stop action and an open-app tap, started as a location foreground service.

Today, on Android O and later, the service gets its notification channel by calling l_2.f() and then l_2.u(). Neither name says what it does, or whether f() is a required setup step or a side effect. The notification comes from a custom NotificationBuilder. Its fields are assigned directly: the icon, a contentTitle and contentText passed through limitLength, contentIntent, and a raw setFlag(FLAG_ONGOING_EVENT). The stop action is added as a NotificationAction. On Q and later, ForegroundHelper.start(this, notification) is called with no visible notification id and no foreground service type. Below Q, startForeground(981, notification) is called directly. So on newer devices I cannot tell from this code which id is used, or whether the location type is declared at all.

The fix is to move onto APIs with known semantics. NotificationCompat.Builder covers every property in use: setSmallIcon, setContentTitle, setContentText, setContentIntent, and setOngoing(true) in place of the ongoing flag. The stop action becomes a NotificationCompat.Action with icon 0 and the same label and stopIntent. ServiceCompat.startForeground on Q and later lets me pass 981 explicitly, the same id as the pre-Q branch, together with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. For the channel, NotificationChannels already serves the other workers, so the service should get a channel factory from it too, rather than keep the unclear l_2 pair. The other notification sites are moving the same way. The reminder receiver uses NotificationManagerCompat.notify and BigTextStyle. The follow-up worker gets a NotificationChannels factory, and the nudge worker gets ContextCompat.checkSelfPermission. Doing the service in the same pass keeps one idiom across the app.

The limitLength wrapping goes away. NotificationCompat.Builder probably already caps very long title and text itself, and these strings are short fixed Persian literals in any case. The channel id "field_route_recording" must still match whatever the new channel factory creates; I still need to check that, or the notification will post to a channel that does not exist. The request codes 981 and 982 stay as they are, so the stop and open PendingIntents remain distinct under FLAG_UPDATE_CURRENT. The try wrapper and the order of steps stay too: foreground starts before the permission check, so an immediate stop still follows a foreground start.

I am also widening handler, routeKey and stopRecording from private to internal. The watchdog TimeoutTask is built with this service and probably needs to reach them. Internal access also lets a test in the same module drive the stop path. The manifest's declared foregroundServiceType for this service needs a look, because passing the location type at runtime fails if the manifest does not declare it. The leftover Notification import may become unused.

A test should pin down several things. The built notification carries the ongoing flag, the small icon, the exact title and text, and one action labelled with the stop text. The channel id is "field_route_recording". On Q and later, the service runs in the foreground with id 981 and a location service type. stopRecording still closes the FieldRouteSessions session for the current routeKey before removing the watchdog callbacks.